Device verification with another user, or with another of my own devices, has nowhere to run in the app today. When another device sends me a verification request, nothing tells me about it. When I open verification, there is no wired-up screen to take me through choosing a method and comparing emojis. I want two things. An incoming request should show an alert over whatever screen I am on. That alert should open the verification sheet on that request, and dismissing it should decline the request. The sheet and its steps need working view models so the flow can run end to end.

CryptoBindings is the hand-written dependency graph for the crypto and session-security features. Today it builds the lock-screen and biometric pieces, HardwareInfo, SupportedVerificationMethodsProvider, and the settings/devices v2 use cases. It also fills the view-model factory map with OtherSessionsViewModel, KeysBackupSettingsViewModel, SessionLearnMoreViewModel and others. SupportedVerificationMethodsProvider is already built here, but nothing consumes it. The verification sheet's view models have no factory entries, so Mavericks cannot create them. The incoming-request handler has no provider either, so nothing can start it for a session.

The new classes settle what each piece needs. IncomingVerificationRequestHandler is a singleton taking Context, a Provider of AvatarRenderer, PopupAlertManager and Clock. I'll hold it in a DoubleCheck provider so there is one listener per process. Its start/stop methods replace the previous session's listener, and a second instance would post duplicate alerts. VerificationBottomSheetViewModel takes RawService, Session, SupportedVerificationMethodsProvider, StringProvider and Matrix. The choose-method view model needs only the session. The emoji-code view model is typed on Session2, so its binding casts session.get() to Session2. That cast is only correct if the active session object also implements Session2. I should check that before relying on it, or the factory will throw when the emoji step opens.

I'll pass avatarRenderer, popupAlertManager, rawService and matrix as lambdas that read c.home, c.core and c.sdk lazily, and not as the provider fields themselves. Those binding groups are probably built in an order where CryptoBindings runs before some of them are assigned. Reading them inside a lambda avoids touching a null field at construction time. The same reasoning explains why the handler constructor takes a Provider<AvatarRenderer>. Clock, context and stringProvider come from c.common, which is already used directly here, so they can be passed straight through.

I could instead register these view models in a separate verification bindings class. But the verification screens share the session and SupportedVerificationMethodsProvider already created here, and the factory map is populated in this constructor. Keeping them beside the other crypto view models avoids duplicating those providers. The factory entries follow the existing pattern of wrapping the generated _Factory in _Factory_Impl.create(...).get().

Some edge cases matter. The handler ignores requests that are outgoing, that are not in the Requested state, or whose ageLocalTs is older than its lifetime. This is so that replayed history after a sync does not raise alerts. Its dismissedAction cancels the request through whichever session is current at that moment, and it may be null after logout. Elsewhere, something still has to call incomingVerificationRequestHandler.start when a session opens and stop when it closes. That belongs wherever the active session is set up, and I need to look at where that is. The VerificationBottomSheet fragment, string resources and the other new fragments must also exist for the alert action to work.

A test should pin down several things. Resolving VerificationBottomSheetViewModel, VerificationChooseMethodViewModel and VerificationEmojiCodeViewModel from the factory map yields instances without touching uninitialised bindings. The incomingVerificationRequestHandler provider returns the same instance twice. For the handler itself, an incoming request in the Requested state posts exactly one alert. That alert is cancelled once the request moves on to any other state, and stale or outgoing requests post nothing.